Our activities still cast the result of every findViewById call, for example (TextView) findViewById(...) and (MyActionBar) findViewById(...), including lookups on inflated child views. These casts became unnecessary once findViewById turned generic, and the IDE and lint now flag each one as redundant. That buries real warnings and makes view setup code noisier than it needs to be. We want the redundant casts gone from the order, appointment and SMS-verification screens and the other activities that do the same thing. Nothing the user sees should change.

In initLayout the appointment-select activity looks up each view and immediately casts it. The hall RelativeLayout, date layout, book-rule layout, confirm layout, the TextViews, the LinearLayout for book content, the confirm Button, the WheelView and the MyActionBar are all handled this way. The per-rule rows built from ruleInfo.detail do the same when they fetch tv_time and tv_num from the inflated item view. The targets are already typed, either as fields or as locals declared with the concrete type. Because findViewById is generic, the cast repeats what the compiler can infer, which is why every one of these lines is reported as redundant.

The fix is to drop the cast and let the declared type drive inference. In the few places where a result is passed straight into a call or chained on, I could have kept a cast or added an explicit type argument. Here, though, every lookup is assigned to a typed variable or field first, so plain removal is enough. The click listeners wired to hallLayout, dateLayout and confirmButton, and the setup on hallWheel, keep working against the same typed references.

Inference only works if the build compiles against an SDK where findViewById is generic. That is probably already the case, given the warnings, but it needs a check in the build configuration. The runtime behaviour of a wrong view type is the same either way: a ClassCastException at the assignment, since the implicit cast still happens there. Nothing gains or loses a check.

The same cleanup applies in OrderSummaryActivity, OrderDetailsActivity, OrderAppointmentActivity, VerifyBJSmsCodeActivity and BJBankSuTongAttentionActivity. That includes ViewStub and child lookups such as carCard.findViewById, and it extends to the other activities with the same pattern. The existing comments stay where they are. No new test is needed, because the app's behaviour is unchanged. The real check is that the project compiles cleanly and the redundant-cast inspection no longer fires on these files. A quick smoke run through the appointment-select screen is still worth doing: opening the hall wheel, picking a date and seeing the rule rows render confirms nothing was retyped by mistake.